The suggestion click listener builds its "setFrom." and "setTo." event labels with explicit StringBuilder chains. This is noisy for such a small job. It fits a wider cleanup of verbose or dead code across the app. The labels must stay exactly the same so the event bus subscribers keep working.

In both branches of the click handler, the code makes a StringBuilder seeded with "setFrom." or "setTo.", appends AppState.fromStationId or AppState.toStationId, and calls toString. The result is wrapped in a LabelHolder and posted on the EventBus. Plain string concatenation gives the same text, because Java converts the id to text the same way. It reads better and matches the style I am using in the other files I am tidying, where I drop no-op has("metro") checks, unused locals and redundant casts.

The one edge case is a null station id. Both the builder and concatenation write "null", so nothing changes there either. The JSONException handling around it stays as it is. A test should select a suggestion for each direction and check that the posted LabelHolder carries exactly "setFrom." or "setTo." followed by the selected station id. Subscribers probably match on that prefix.